NetworkConnection carries clutter that makes it harder to read. It has unused local copies of the lock and the outgoing list in send and pollOutgoing, and the static isStarted helper names its parameter differently from its sibling accessors. I want it tidied up with no change in behaviour.

In send and pollOutgoing, a local named object is assigned from lock but never used, because the synchronized block locks the lock field directly. In pollOutgoing, a local named outgoing shadows the field this.outgoing. Since both point at the same list, the shadow only adds noise and hides which one the loop touches. Dropping all three leaves the same monitor and the same list in use, so queuing, polling and the outgoingBytes accounting behave exactly as before.

The static isStarted takes a parameter called handler, while the neighbouring static accessor that returns the write thread reads from a parameter named net. I'll rename handler to net for consistency and keep the null check that returns false. This is only a rename and deletion of dead locals. Existing send and poll tests should still pass unchanged, and a quick check that isStarted(null) returns false is enough to cover the renamed helper.